The square feed screen misbehaves when things go wrong or rows are reused. If liking a post fails, the progress dialog stays up and the user is never told. If loading the list fails, the spinner never goes away and no error is shown. The list request also ignores the user ID it is given. Recycled rows keep a previous item's picture and tag buttons when the new item has none. Failures should clear the dialog and tell the user, and each row should show only its own data.

The like request runs in a background thread. On success it sends a message to handler, but its catch block only prints the stack trace. The progressDialog stays open and nothing reaches the UI. The list-loading thread has the same gap. The list loader's setup method also receives a UserID, but it assigns a hard-coded -1 instead, so the request probably never carries the real user.

For the like failure, I will dismiss and null progressDialog in the catch, then send a what = 3 message with the text "点赞失败". That probably reuses the path the handler already has for showing a message string, but I still need to confirm what case 3 does. For the list failure, I will send HTTP_REQUEST_ERROR and dismiss the dialog. Checking for null before dismissing keeps it safe if the dialog was already cleared. I also need to check that the handler does not dismiss the dialog again on that error.

In the adapter, the image load and the tag-button visibility only run when the item has pictures or tags. A recycled holder therefore keeps stale content. I will pass null to Tools.loadImageFromURL when there are no pictures. I still need to confirm that it clears or shows a placeholder for null. When there are no tags, I will hide every button in BtnTags. A test should force an exception in each thread and check that the dialog is gone and an error appears. It should also scroll between items with and without pictures and tags, and confirm the request now carries the passed UserID.